Several methods on the player view contract have names that hide what they do. setTitle3 opens any string containing "://" through the Router and sets the title otherwise. setSubtitle hands a project number to the player. showProgramInfo2 shows a banner. setTitle2 takes its subtitle in a parameter called message. Anyone reading a presenter call site has to open the tab implementation to learn what happens. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

Today PlayerContract exposes setTitle3, setSubtitle, showProgramInfo2 and setTitle2, and PlayerV2TabContract implements them with behaviour the names don't suggest. setTitle3 routes any text containing "://" to Router.open and treats everything else as the title. The presenters rely on that to open ad click-throughs and the login page, for example in onFullscreenToggled and the favourites path in PlayerV2TabPresenter. setSubtitle forwards to mMultiPlayer.setProjectNum. showProgramInfo2 calls showBannerText. setTitle2's second argument goes to setSubtitleText. The names are misleading, and the numeric suffixes carry no meaning at all.

I will do a pure rename across the interface, the tab implementation and the callers. setTitle3 becomes setTitleOrOpenUri, setSubtitle becomes setProjectNum, showProgramInfo2 becomes showBannerText, and setTitle2 becomes setTitleAndSubtitle, with message renamed to subtitle. I considered splitting setTitleOrOpenUri into separate title and navigation methods, since the interface doc says the parameter name shows the intended role. That would change which method each call site calls, and would change behaviour for channel and program titles that might happen to contain "://". Here I only want the name to describe the existing dual behaviour. message2 and flag stay unused and keep their names. I don't know their purpose well enough to rename them.

Besides this file, the interface, PlayerV2ActivityPresenterBaseImpl and PlayerV2TabPresenter have to change in step. Any other PlayerContract implementations or callers also need a look, probably found by compiling. Kotlin named arguments would break on the renamed parameters, so I should search for calls that use message = or subtitle =. For tests, a string containing "://" should still reach the Router and not the title. Plain text should still set the title. setProjectNum should reach MultiPlayer. setTitleAndSubtitle should put its second argument into the subtitle text.